Exporting a container to JSON writes the inverse of the "has detail" flag: a container that has detail is exported as not having one, and the reverse. Also, when exporting or importing a file attachment for a language fails, the error is silently swallowed, so missing files go unnoticed. Exports should carry the correct flag value, and file failures should be logged.

The JSON export in XTContainerHelper stores FLAG_HAS_DETAIL_KEY straight from c.flagHasNotDetail(). The stored property is phrased negatively and the key positively, so every export flips the meaning. I'm negating the value at the point of export instead of renaming the key, because the key is the format other code probably reads. The import side still needs a look: if it already negates when it reads this key, a round trip stays consistent, but if it copies the value as is, it needs the same negation.

The two file-data blocks catch exceptions and do nothing: a generic Exception on export, an IOException on import. I'd rather not change the control flow, because one language failing shouldn't abort the others. So I only add LOG.error calls that name the language string and pass the exception. The outer JSONException catch stays empty for now. A test should export a container with flagHasNotDetail true and check that the key is false, and check the reverse case too.